The Weibo share path in ShareDialog3 no longer works with the current share library. The old launcher entry point it calls has been replaced: the library's Weibo share screen now opens itself and reports the result back. ShareDialog3 (and ShareDialog beside it) needs to open that screen with the same content, image, sign-in screen, edit screen and callback as before. Its public setters also need to take the names the calling pages use, so that pages can set up a share the same way through either dialog.

Today ShareDialog3 builds the Weibo text from the share content plus a suffix that carries the app name. When a link is set, it uses shareLink as the image. It then hands everything to WeiboShareLauncher.share, passing the app id, secret, redirect URL, BtSnsOauthActivity, BtSnsEditActivity and a ShareCallback. The library now exposes the share as WeiboShareActivity itself. Its static startShare keeps the listener and starts the given edit activity with the key, secret, redirect URL, content, image and sign-in activity as extras. BtSnsEditActivity now extends it. The launcher class is the thing going away, so I switch the import and the call and keep the arguments as they are. ShareDialog gets the same change. I am not adding a wrapper that keeps the old name, because nothing else should depend on it.

The setters need care. setLinkUrl becomes setShareImage, setShareUrl becomes setShareId, the old setShareImage becomes setTraceId, and setShareContent becomes setShareUrl. Each body keeps writing its original field: shareLink, shareUrl, shareImage and shareContent. The public names then no longer match the fields behind them. Worse, two of them swap meaning. A caller that still says setShareUrl now fills shareContent, and one that says setShareImage fills shareLink. Every existing call site of ShareDialog3 has to be checked and updated for the new meaning, or it will compile but send the wrong data. I also want to look at how the Weibo path reads shareLink and shareContent after the rename.

For tests, the Robolectric setup in ShareDialogTest with the stub server is the model. For ShareDialog3, a Weibo share should open BtSnsEditActivity with the expected content and image extras. After posting, the callback should report the result. A test should also check that each renamed setter lands in the field the share path reads.